The composable wrapper classes import functional and runtime types from ad-hoc packages that disagree across files: Action, Function2 and Lambda come from functions, runtime, lang or jvm, and Unit from core, common or lang. Each class should use the standard Kotlin runtime types, so they all share one type set and interoperate with Kotlin callers.

ComposableWrapper extends Lambda from runtime, implements Function2 from functions, takes an Action for its no-argument callback and imports Unit from core. Sibling classes import the same concepts from different packages. ContentWrapper even extends a LambdaBase. So a callback typed as one package's Action probably cannot be handed to code expecting another's. The fix is to point everything at the standard Kotlin types: kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit. I am not adding an adapter, because these are the types Kotlin-compiled callers already produce.

In this file that means the imports, the kind-1 constructor's action parameter, and the cast of content to Function0 before StringResources.show. StringResources.show must then accept Function0, while DimensionHelper.drawContent still takes a ComposableFunctionType. I still need to check every call site across the project, including the Function3 replacement for TripleInvoker elsewhere. A test should build each wrapper kind with a Kotlin lambda and confirm invoke dispatches correctly, with changed bit 0 still forced on.